The button configuration's screen-reader label is being renamed from `contentDescription` to `accessibilityDescription`. The zoom overlay's default cancel button still uses the old argument name. It needs to use the new one so the module compiles and the button keeps its accessibility label.

In `ZoomOverlay`, the cancel button default is built in two places. One is the constructor parameter default. The other is the fallback inside what is probably the map-based constructor. Both pass `contentDescription = "?accessibilityDescriptionZoomOverlayCancelButton"` to the button configuration. Since the button type now takes `accessibilityDescription` instead, both named arguments have to change. The same rename is already happening for the submit button in `ReviewBottomBarConfiguration`. I only rename the argument and keep the same key string, so the resolved text does not change. I am not adding a compatibility alias, because other configurations are switching to the single new name too.

Other files still need a look. Any remaining `contentDescription` argument on button configurations elsewhere would break the build. The map parsing should read the key under the new name, and keeping it consistent with what serialized configurations send still needs checking. A test should check that a default `ZoomOverlay` cancel button has `accessibilityDescription` equal to that key. It should also check that the map-built fallback gives the same value.